Response listeners in this package implement callback interfaces that are nested in different classes. This file uses Network.ResponseListener and Network.DataBundle, while sibling listeners use Request.ResponseListener and Request.DataBundle. The string and number helpers are also called through ResourceUtil in some places and under other names elsewhere. The listener types and helpers should each come from one shared place, so every callback fits the same request API and the package builds against one consistent set of types.

ResponseCallback implements Network.ResponseListener, and its onSuccess and onFailure take Network.DataBundle arguments. In onSuccess it reads "DeviceType" from the response. When that is empty (checked with ResourceUtil.isEmpty) it falls back to "NewMarketNo". A non-empty value is split on "|" with ResourceUtil.split, and the value taken from newStockMsg[2] is turned into FormBase.stockType with ResourceUtil.toInt. The problem is not in this logic. It is that the listener and bundle types live under Network here and under Request in NullSettingListener and VolumeSettingListener. I am moving all of them to app.store.ResponseListener and app.store.DataBundle, and changing the helper calls to AppUtil.

A compatibility shim that keeps the old nested names would leave two parallel type hierarchies, so I would rather update every implementer. I only change the type names and helper receivers. The fallback order, the "|" separator, the BinData read, the cache update and the failure path that calls owner.openStockPage(view, stockCode) all stay as they are.

I still need to check that AppUtil.isEmpty, split and toInt behave like the ResourceUtil versions, especially for null input and non-numeric strings. I also need to find any remaining Network.* or ResourceUtil references, including in code that builds these listeners. A test should pin down the DeviceType/NewMarketNo fallback, the "|" split, the stockType parsing, and the failure callback reopening the page.